When a room owner enters their own room, they are not placed on the host seat, so the room never shows the owner on mic. The owner should land on the host seat automatically when they enter their own room, because hosting depends on it.

In upMicroPhone, the queue info for the requested position is looked up in AvRoomDataManager.get().mMicQueueMemberMap. When that lookup returns null, the method fails with error "50012". Seat -1 is the owner's host seat. It appears to be held separately as the owner's queue info, probably set up in initMicQueue, and not stored in the map. So an owner trying to take seat -1 gets null and the "50012" error, and never sits. Putting -1 into the map could disturb other code that iterates the map as the list of regular seats. I would rather special-case -1 in upMicroPhone and read getRoomOwnerQueueInfo(). The null check then still covers the case where owner info is missing.

In MicroViewTest, I am adding a test where the owner opens a room and is granted RECORD_AUDIO. The test enters the room and waits for isRoomOwnerOnMic(). It then asserts that the member on the owner's queue info has the owner's uid. This fixes in place that entering your own room results in sitting on the host seat.